The binding classes carry local variable names that are hard to read or simply wrong. ProductCatalogBindingImpl holds its product-count label text in a variable named dataTotalCountJavaLangStringResourcesGetStringRString. Other bindings use "date" where "data" is meant, or name a value after the wrong model. Please give these locals short, accurate names so the binding code can be read and reviewed easily. Behaviour must not change.

In ProductCatalogBindingImpl, executeBindings builds the product-count label with productCountTv.getResources().getString(R.string.x_results_found, totalCount). It keeps that text in a long local named dataTotalCountJavaLangStringResourcesGetStringRString. When mask 9 is dirty, it passes the text to TextViewBindingAdapter.setText and sets productCountTv's visibility from productListEmptyViewGONEViewVISIBLE. The name spells out the expression instead of saying what the value is, so I rename it to productCountText in all three places: the declaration, the assignment and the setText call. This is a rename only. The other oddly long locals here, such as isLazyLoadingViewVISIBLEViewGONE, I leave alone for now, so the change stays small and easy to check.

The same cleanup happens in the other bindings. CartItemBinding has datePriceUnit and datePriceReduce typos, SignInBinding names its locals after ForgotPasswordModel, and ItemQtyBinding has handlerValue. Each rename has to reach every use, or the build fails. Mask tests, null handling and visibility logic stay as they are. There is nothing new for a test to pin down. The existing binding tests should still pass, and the count text should still appear when there are products and be hidden when the list is empty.